ToolTip keeps an animation type that is stored and can be read back, yet only NONE exists and it always means the tooltip shows at once. This is dead state that suggests configurable appearance which isn't real. Please drop the stored animation setting and its reading side, while keeping existing callers that set NONE compiling.

Today ToolTip holds mAnimationType, defaulting to AnimationType.NONE, sets it in withAnimationType and hands it out through getAnimationType. The enum has one constant, NONE, and the enum's doc says only NONE is used. So every tooltip carries a field whose value never varies, and whoever reads it probably just branches on a value that is always NONE. I want the field and the getter gone. I keep withAnimationType as a no-op that returns this, and I keep the enum, because callers pass AnimationType.NONE through the fluent chain. Deleting both would mean editing every construction site for no gain in behaviour. The docs need to change too: the class comment should stop promising anything about how the tooltip appears, and withAnimationType should say NONE is the one way a tooltip appears.

Since getAnimationType disappears, anything reading it, probably ToolTipView, has to stop. I still need to find and fix those reads. A test should check that text, colour and shadow still come through the builder, and that calling withAnimationType(NONE) still returns the same ToolTip.